On the circle feed, if a pull-to-refresh fails, the refresh spinner never goes away. This can be a network failure or a server error response. The spinner stays until the user leaves the screen. Failed loads should stop the refresh indicator, the same way they dismiss the loading popup, so the feed stays usable.

The post-loading request in CircleV2Fragment has two failure paths. One is the network failure callback, which resets searchPostParams.follow to 0, dismisses loadingPopup and calls mAdapter.loadMoreFail(). The other is the response path where ToastUtil.checkError reports an error, which calls loadMoreFail() and returns. Neither path touches binding.swipeRefreshLayout. If the user started the load by pulling down, isRefreshing stays true and the spinner hangs. The success path probably clears it somewhere, but that still needs a check.

The fix is to set binding.swipeRefreshLayout.isRefreshing = false in both failure branches, next to loadMoreFail(). A single shared handler would be cleaner, but the two branches already repeat their cleanup, so a small local edit fits. Setting it false when no refresh is active does nothing, so load-more failures are unaffected. The early return when the response is empty also skips this cleanup, and that still needs a look. A test should force a failure and an error response during a refresh and assert that isRefreshing ends up false.